The lesson screen has three faults. A project whose Music Pages folder is missing or unreadable doesn't show the "Project Directory Unavailable" alert; the screen goes on as if the pages were there. Tapping Video Note with neither camera nor microphone allowed doesn't lead cleanly to one system prompt that opens the video note once both are granted. And when inline notes are shown for a lesson, they can land on a different page than the one being viewed. Each should behave as expected: the alert, a single working permission prompt, and notes on the current page.

The pages check in the setup code tests musicPagesDirPath against null. That path is built just above by string concatenation, so it is never null and the check always passes. A missing folder goes straight into building page fragments from a directory that has no listing. What actually matters is whether the folder can be listed. File.list() returns null for both a missing and an unreadable folder, so I'll test that. A null listing then falls to the branch that probably shows the directory alert. A test should create a project with only a Lessons folder, open its lesson, and expect the "Project Directory Unavailable" dialog title.

In initVideoNote, a missing microphone permission triggers its own request first (isAudioNote is cleared, since video shares request code 802 with audio). Then a missing camera permission triggers a second request on 801. With neither granted, two requests are issued back to back, and only one may be pending at a time. Only the 801 result launches the video fragment, so the flow can break. I could chain the requests through onRequestPermissionsResult, but it is simpler to ask once. The standalone microphone request should run only when the camera is already granted. When the camera is missing, the 801 request should name both CAMERA and RECORD_AUDIO. A test should deny both permissions, tap the video note button, and check three things: no toast appears, the last request lists camera then microphone, and feeding back two grants makes the "video_note" fragment get a view.

requestUpdateInlineNotes stores the lesson path, moves the view pager to currentPageIndex, and then calls renderInlineNotes on currentPageFrgmRef. That field is only a cache, refreshed whenever getReferenceToCurrentPageFrgm runs. If currentPageIndex changed since the last refresh, the notes are drawn on the wrong page's fragment. I'll call getReferenceToCurrentPageFrgm() at that point so the lookup uses the current index. The javadoc that says requestUpdateInlineNotes reads the cache directly then becomes untrue and should be trimmed.

One edge case: the lookup indexes currentPageFragmentsArr with currentPageIndex, so that index must still be in range when inline notes are requested. That is probably guaranteed by the callers, but it's worth a look.